Each message class in the protobuf-nano layer parses through a two-step path: an overridden mergeFrom whose only job is to call readFrom. This wrapper adds noise, confuses readers, and breaks the standard nano convention. Parsing should go straight through mergeFrom, returning the concrete message type.

Today TGetPGCDetailPageRsp overrides mergeFrom(CodedInputByteBufferNano) with a declared return type of MessageNano, and its body only calls readFrom. readFrom holds the real tag-reading loop and returns TGetPGCDetailPageRsp. The extra hop adds nothing. It means two names for one operation, and the comment in computeSerializedSize tells maintainers to keep readFrom in sync, which points them at the indirect name. Java permits a covariant return, so I can rename readFrom to mergeFrom with the concrete return type. That single method then overrides the base one, and I drop the wrapper. I'll also update the comment so it names mergeFrom.

The same pattern repeats across the other message classes, including the topic, subject, WebAuth, HelloReq and PushNotify types, so each of those gets the same treatment. Callers that use readFrom directly will probably break, so I still need to search the project for those call sites. A test should parse serialized bytes with mergeFrom and check that every field round-trips and that the concrete type comes back.